Creating the song list adapter or the filter options adapter before anything has been saved (no stored songs, no filter selection) makes the item count crash. Both should report zero rows in that state so the screens open empty instead of failing.

In OptionsAdapter's context constructor, selectedItems is a sorted ArrayList copy of MPPrefs.selectedItems(), or null when there is no selection. For view type 0, getItemCount casts selectedItems straight to ArrayList and reads its size, so a null throws. The comment even admits this. SongListAdapter probably reads its saved list in the same way and fails when nothing is stored, but I still need to look at it and handle the missing list there too. For OptionsAdapter, I'll make the cast nullable and fall back to 0. That seems better than storing an empty list in the constructor, because it keeps "no selection" distinct from "empty selection" for anything else that checks selectedItems. The comment also needs updating.

The tests should pin down the empty state directly. In SavedAndQueueTest, I'll build a SongListAdapter from the activity before saveSongList runs and assert getItemCount is 0. In SettingsTest, I'll do the same with OptionsAdapter before the filters set is written. The existing steps in each test then confirm that stored values still show up as before.